In ColorFlashAnimator's createAnimation, the collage fetched from the animation context lives in a one-letter local named c. It is used in many places across a long method, where the single letter is easy to confuse with a counter or a color and makes the code harder to scan. Please give it a descriptive name so the method reads clearly, without changing how the animation is built or timed.

In createAnimation I fetch the Collage once from animContext and keep it in a local called c. That variable is then used to look up the layout, to count the images in holes (capped by the number of layout holes through Math.min), to count the floating images, to check which floating images are Image.TYPE_PHOTO while counting slides, and again in the two loops that build a slide for each hole image and each photo-type floating image. The name c carries no meaning across that span, so I rename it to collage everywhere it appears. I prefer a plain rename of the local over adding a field or helper, because a small readability fix should not reshape the method.

The only risk is missing a use. Any reference left under the old name would fail to compile, so the build will catch that. I also need to check that no other local or parameter in the method is already called collage, so nothing clashes or gets shadowed. No other file references this local, so nothing else has to change. Behaviour should be exactly the same: the same counts, the same slide order and the same skipping of non-photo floating images. No new test is needed. Existing animation output, if covered anywhere, should stay identical.